The album feed shows only its first page of pictures. Scrolling to the end of the list loads nothing more, even when the server has further pages. Users should see the next page appended when they reach the end, and loading should continue until the server reports that no more pages remain.

The feed response message builds its PagedData from the rows alone. The "page" object in the reply is ignored, so nothing knows which page this is or whether the server has more. The fragment's onScroll is empty, and the loader's setPagedData just replaces whatever it held. To page, the response has to read the page number and the more-flag, which PagedData will now carry. If "page" is missing, I default to page 1 with no more pages, so a reply without paging info behaves like today's single page. I read has_more as the integer 1, and pn falls back to 1.

Elsewhere, loadPage needs to send pn, and the loader needs to append later pages rather than replace them. Page 1 still replaces, which keeps pull refresh correct. onScroll should request page+1 only at the end of the list, only while hasMore is true, and only if no load is running, so duplicate requests are avoided. Tests should pin down that scrolling to the end appends the second page's rows and that the footer comes after them.